When an existing document is saved again as an update, the numbering policy driven by accounting calculation can still assign it a new number, and a document that already has one gets renumbered. Documents being updated should keep their current number. Only new documents should receive numbering under the existing commercial and managed-company rules.

Right now, after `asginarNumeracionADocumentoAutomaticos` and `recalcularNumeracionObligatoria`, the policy enters the numbering block for any document that is not a `DocumentoComercialDAO`. It also enters it for commercial documents when `obligarNumeracionAutomatica` is true or the emitter is an `EmpresaGestionadaDAO`. The `actualizacion` flag is passed to `asginarNumeracionADocumentoAutomaticos` but never checked here, so an update goes through the same branch as a creation. A `FacturaDAO` being edited, for example, could end up with a fresh number.

The smallest fix is to put a `!actualizacion` guard in front of the whole existing condition and update the comment to match. I'm not adding checks inside each document-type branch, because the rule is the same for all of them. The call to `asginarNumeracionADocumentoAutomaticos` still runs before the guard, and I still need to look at whether it assigns numbers on updates. Tests should cover three cases. An updated document keeps its number. A new non-commercial document is still numbered. A new commercial document is numbered only when numbering is forced or a managed company emits it.